Inflating the include_empty_visitor layout through data binding creates the wrong binding class. The tag "layout/include_empty_visitor_0" returns a binding meant for a different layout. The empty-state view for visitors should get its own matching binding so it inflates and binds properly.

In the generated mapper's switch, case 128 checks for the tag "layout/include_empty_visitor_0". When it matches, it constructs a LinearBinding from the component and view. Every neighbouring case builds a binding named after its own layout, such as the Impl classes for other includes. So this case is probably miswired to a binding whose field layout fits some other "linear" layout, not the visitor empty state. At runtime that means view lookups may fail or bind the wrong children. The fix is to construct IncludeEmptyVisitorBindingImpl there and import it in place of LinearBinding.

I keep the tag check and the IllegalArgumentException message unchanged. Before doing that, I still need to confirm that nothing else in the mapper refers to LinearBinding, because dropping the import would break compilation. I also need to check that IncludeEmptyVisitorBindingImpl exists with a (component, view) constructor. A test should inflate the include_empty_visitor layout via DataBindingUtil and assert that the returned binding is an IncludeEmptyVisitorBinding.